The game list screen opens the filter screen and later recognises its result using the bare number 1000, typed separately in two places and held together only by a comment. If one copy is changed and the other is not, filter results are silently ignored. Both places should refer to a single shared, named request code.

Today the filter menu item in GameListActivity builds an intent carrying the "game_name" string list and the "integer" list. It launches the filter screen through AppUtils.toActivityForResult with the literal 1000. In onActivityResult, only a requestCode equal to 1000 together with RESULT_OK passes the returned "game_name" list to fragment.updateFilterList. The only thing keeping the two values in step is a comment saying they must match. That is fragile, and it also hides what the number means.

I could add a private static final int inside this activity. The project, though, already seems to have app.core.data.constant.ActionCodes, which probably exists to collect request codes like this one, so I will use ActionCodes.FILTER from both the launch and the check. I still need to confirm that FILTER exists there and does not clash with any other request code this activity may receive, including ones from fragments. The comment that names 1000 should be reworded, since it will no longer be accurate. A test should confirm that an OK result returned under the launched request code still updates the fragment's filter list, and that a cancelled result leaves it unchanged.